The onboarding flow code in ProfilationActivity is hard to read because of confusing names. showStep takes a parameter called currentStep that shadows the field of the same name, so the method has to keep writing this.currentStep to tell them apart. The verification and mail callbacks use parameter names that don't match what they store, such as imageType for the profile type and passAllowed for the promotional mail choice. There are also local copies that add nothing. I want these cleaned up so the code says what it means. The flow's behaviour must not change.

showStep(int currentStep) takes a step number, but its parameter has the same name as the activity field. Inside the method, the bare name is the requested step and this.currentStep is the step on screen. That distinction carries the whole early-return rule: step 0 is always re-shown, and any other step equal to the field returns early. Near the end, setNextEnabled and the final this.currentStep = currentStep assignment also depend on reading the two names correctly. This is easy to get wrong on any later edit. Renaming the parameter to step removes the shadowing, and this.currentStep then plainly means the field.

There is smaller clutter of the same kind. In case 6, startTime and retryTime are copied into locals that only feed putLong and putInt, so the bundle can read the fields directly. onPermissionGranted copies permissionCode into a local named type that is used only for the switch, so it can switch on permissionCode itself. onVerificationStarted stores a parameter called imageType into profileType, which suggests an image when the value is a profile type. onMailEntered passes passAllowed to preferences.setMailOptions, but the meaning is consent to promotional mail, so it should be called promotional. Parameter names in an override are not part of any contract, so renaming them touches no caller or interface. Other implementations of these interfaces would keep their own names, and I'm not changing those here.

I could instead rename the field, for example to displayedStep. That would affect every other reader of currentStep in the class and possibly updateNavigation. Renaming the method's own parameter stays local. I'm also not touching the switch cases, the comments about which steps need no input, or the permission codes 20 to 23. Every value flows exactly as before: the same ints and longs reach the bundle under the same keys, and the same codes reach the switch. The one thing I must check is that the field is still assigned only after commit and before updateNavigation, because updateNavigation reads it.

Since this is a behaviour-neutral refactor, any test should pin the existing behaviour. Calling showStep with the step already shown, other than 0, leaves the fragment in place. Calling it with 0 always replaces the fragment. Step 6 produces a fragment whose arguments carry retry_time and start_time equal to the fields, and it clears smsCode. Next is enabled only for steps 0, 1, 3 and 9. The mail callback forwards its boolean unchanged to setMailOptions.